In TipAdapter's row holder, the field that holds the TipAdapterInterface callback is named as if it were the adapter itself. The delete click code therefore reads misleadingly. The field should be named for what it is, a listener, so the row's delete wiring is easier to follow and maintain.

The row holder in TipAdapter keeps the TipAdapterInterface passed into its constructor in a field called mAdapter. The delete icon's click listener, attached once per inflated row, calls mAdapter.tipAdapterDeleteClick(model). The constructor parameter is already called listener, and the doc comment already speaks of the listener. The field name is the odd one out, and it suggests the row holds a reference to the BaseAdapter. That is confusing because the holder lives inside the adapter class. Renaming the field to mListener brings it in line with the parameter and the comment, and it keeps the m prefix used by mTextView and mSubTitleView.

Behaviour does not change. The click still reads model at click time, so it reports whichever entry the row currently shows, and the listener must still be non-null before a click. Any other code that touches mAdapter needs checking. Because the field is package-private, the rest of the adapter probably does not reference it, but I should confirm. A test could confirm that tapping delete still passes the bound model to tipAdapterDeleteClick.